The search screens each inject a different search-history type: SearchHistoryService in the result fragment, and SearchHistoryCache from two different packages in the hot-search fragment and search activity. Each has its own method names for the same actions. Toasts also go through two near-identical helpers, ToastUtils and ToastUtil. All of this is duplicated, confusing, and easy to wire up wrongly. Every screen should use one search-history service and one toast helper.

Right now SerachResultFragment injects a SearchHistoryService and calls saveKeyword on the trimmed text before presenter.search. The search activity instead calls update, bump, delete and loadHistory on a SearchHistoryCache, and even imports it from a different package than the hot-search fragment does. These are the same operations under different names. The fix is to point every caller at the single SearchService in localcache: addHistory replaces saveKeyword and update, updateHistory replaces bump, deleteHistory replaces delete, and getHistory replaces loadHistory. I'm using one existing type rather than keeping the older ones as thin aliases, because aliases would leave the split in place. I still need to check that the Dagger module provides SearchService so the @Inject fields resolve.

The same cleanup applies to toasts. ToastUtils.showToast and showToastWithIcon calls move to ToastUtil, which ModifyPasswordActivity already imports. Each call keeps its arguments, and the fragments' empty-keyword calls keep the same getActivity() null guard, so the empty-keyword prompt behaves as before. ToastUtil probably needs both methods with the same signatures, and that still needs a look. A test should confirm that a non-empty search writes one history entry and an empty one only shows the prompt.